The main navigation drawer screen, along with the actor, singer and movie-song screens, passes the application's secondary address accessor to every server task and error log. These include the movie fetches for first page, load-more and match sync, plus the actor, singer, search, today's-release, app-info, version-check and log calls. Elsewhere the app relies on the primary address accessor, so this screen reports a value that may not match the rest of the client. Every request and error report from these screens should carry the same address the rest of the app uses, so server-side records line up.

Right now NavigationDrawerActivity reads the device address through app.getIpAddress2() every time it builds a network call. That covers AppInfoTask, ActorFetchTask, SingerFetchTask, SearchTask, TodayReleaseTask, VersionCheckTask and LogTask. It also covers the four MovieFetchTask uses: request type 1 for the first page, type 2 for load-more, and type 3 for pull-to-refresh, which then chains into type 4. Every networkHelper.logError call in the fetch, find, throw and result callbacks uses it too. The other screens follow the same pattern. ActorSongSearchActivity and SingerSongsSearchActivity pass myApplication.getIpAddress2() into PersonListTask params and SongFetchTask, and MovieSongFragment does the same for SongRequest and appUtils.logError.

The need is consistency. The application object has two address accessors, and these screens are wired to the second one. What getIpAddress2 returns differently from getIpAddress is unclear from these call sites, so I still need to open the application class and compare them. Either way, I want every request and every error report from one client to carry a single address value, not a mix depending on which screen sent it. The goal is that server records from the same device line up.

I considered changing the body of getIpAddress2 so it delegates to getIpAddress. That would be a one-line edit, but it keeps two names for one value and hides which one callers mean. A caller reading getIpAddress2 would reasonably assume it differs. Switching each call site to getIpAddress makes the intent explicit. It also lets me check afterwards whether anything still calls getIpAddress2. If nothing does, the accessor can probably be deleted, which I'll decide after a project-wide search. I'm also not touching the argument order or the other parameters. The timeouts, offsets, limits like "10", "40" and "0", and request codes 1 through 4, 11, 22, 33 and 44 stay exactly as they are. The address is the only thing that should move.

Edge cases are mostly about coverage. These calls sit on several paths. Some run only on error, such as the catch blocks in LOAD_FROM_SERVER_METHOD, LOAD_MATCH_DATA_METHOD, LOAD_UN_MATCH_DATA_METHOD and LOAD_MORE_DATA_METHOD, and the version-check catch that fires LogTask. Others are paging continuations inside the singer and actor result handlers. Missing one would leave a rarely exercised path still reporting the old value, so I'll switch every occurrence, not just the obvious ones. The VPN-detected guard and the network-availability checks stay in front of these calls unchanged. If getIpAddress can return an empty or null value, for example before the application has resolved it, behaviour should match what the other screens already tolerate. That needs a look in the accessor itself.

Beyond this activity, the same swap belongs in ActorSongSearchActivity, SingerSongsSearchActivity, MovieSongFragment and any other caller. That includes connectionHelper.reportError and the buildActorRequestParams and buildDialogueParams builders' inputs. A grep for getIpAddress2 across the project should come back empty, apart from its own definition if I keep it for now.

For testing, I'd stub the application so getIpAddress and getIpAddress2 return distinct values. Then I'd assert that every task constructed here receives the getIpAddress value. That means MovieFetchTask with request types 1, 2, 3 and 4, the actor and singer fetches with their continuation codes, search, today's release, version check and app info. I'd also force each error callback and catch branch and assert that logError and LogTask get the same value. A test that fails when any path uses the second accessor pins down the consistency this change is for.